Combatant data, meaning the stats for enemies and party members, is not loaded at startup together with the other game tables. It should be ready once the game data has loaded, so battles never hit unloaded combatants. The class comment should also describe the game table layout correctly.

The GameData loader reads the data file, fills the message table in GameUtils.messages and then calls ItemRegistry.load(). All of this sits inside a catch that only builds a "data err:" string and throws it away. Combatant stats are not loaded anywhere in this sequence. I add CombatantData.load() right after the items, inside the same try block. Items and combatants then come up together after the messages, and combatant loading is covered by the same error handling. It probably relies on messages or items already being present, which is another reason to call it last. The class comment is out of date. It talks about level caps and leaves out the shop's buy-gold row, so I rewrite it to list SMS gold, the buy-gold row, the items on sale and the experience table.

The catch still swallows errors. That means a failure in CombatantData.load() is silent, and so is an earlier failure, because it skips the combatant load entirely. I still need to check what CombatantData.load() reads and that it doesn't reload on a second call. A test should check that combatant entries are filled in after GameData loads.